The files screen still shows its download-progress and "cannot open file" dialogs through the app's in-house dialogs package. That package wires callbacks inconsistently: this screen sets a dismissListener field, while other screens set handler, dismissAction or actionHandler. These dialogs should move to the same third-party alert dialog library the other screens are moving to, so they look and behave alike and the old package can go.

Today the file-opening error path builds a MessageDialog of type 1 with a title, message and "بستن" button, and assigns a SimpleDialogAction(25) to its dismissListener field. The download path builds a type-5 MessageDialog as a progress indicator and shows it inside a try block, so the download still starts if showing fails. The other screens use the same dialog class but different callback field names, which is the inconsistency I want gone. I am swapping to SweetAlertDialog and its builder-style setters: setContentText, setConfirmText and setConfirmClickListener. This fits better than adding yet another field. I keep the same integer type codes 1 and 5, which probably line up with the library's error and progress types. Titles, texts and the try-around-show behaviour stay as they are.

Other pieces need a look. SimpleDialogAction has to implement SweetAlertDialog.OnSweetClickListener, or setConfirmClickListener will not accept it. This class still calls setTitle rather than setTitleText, so I should confirm the title actually appears on the new dialog. A test should pin down two things. A failed intent start must show an error dialog whose confirm button runs SimpleDialogAction(25). The download must still proceed when showing the progress dialog throws.